The view binding classes find their child views through a helper called `ViewBindings.a(id, rootView)`. The name says nothing about what it does, and its argument order is unusual. Each lookup should instead read as finding a child view by id under the root view. The lookup order and the missing-view handling must stay the same.

In `PopuwindowAudioBinding`, the bind path sets `id` before each lookup and calls `ViewBindings.a(id, rootView)`. If the result is null it breaks out of the `missingId` block. It checks `rcv_audio_list` first, then casts the root to a `RelativeLayout`, then checks `tv_pop_top`. I will replace each call with `ViewBindings.findChildViewById(rootView, id)`, which takes the root first and the id second.

The same pattern appears in many other binding classes, so every call site in them has to be changed the same way. Some of them cast the result explicitly and some do not. I keep each file's existing form and change only the call. The null checks and the `break missingId` exits stay as they are, so the order of checks and the first missing id a failure reports both remain the same. The helper must return a type that assigns directly to `RecyclerView` and `TextView` without a cast, probably through a generic return type, and I still need to confirm that. A test should inflate a layout that lacks `tv_pop_top` and check that binding fails and names that id.